In several activities, the method that sends the network request for data (balance, bank accounts, bank list, bindings, records) is named setTranslucentStatus. That name suggests status-bar styling, so readers misread what the calls do. Each method should be named for the data it requests.

In MeMoneyActivity, setTranslucentStatus does not touch the status bar. It reads the first stored LoginBean and builds the balance request with id 16, which MeMoneyPresenter answers through showBalance. The comment beside the call already says it sends the balance request, and the name contradicts that. The same misleading name appears in WithdrawActivity, BankCardActivity, BindingActivity, RebateRecordActivity and RecordActivity. I am renaming each one after what it fetches: requestBalance here, and requestBankAccounts, requestBankList, requestBindings and requestRecords in the others. A single shared name would hide that the methods send different request ids.

This is a pure rename, so the behaviour stays the same. That includes the null LoginBean case the Javadoc warns about. Every call site has to move with it, including onResume, onRefresh and onLoadMore. BindingPresenter's comment refers to BindingActivity.setTranslucentStatus and needs updating too. These methods are protected, so I still need to check whether any subclass or BaseActivity declares or overrides setTranslucentStatus, because a real status-bar method there could be silently affected. A test should confirm that opening the activity still fires request 16 and that the text then shows the returned balance.